In-app web pages open with JavaScript switched off unless a screen turns it on, so pages that call the app through the JS bridge (setting the title and so on) do nothing. JavaScript should be on by default. Events raised through the bridge should also carry the tag of the screen showing the page, so the right screen can act on them.

Today `javaScriptEnabled` defaults to false. `javaScript()` returns true only if that field, `enableJs` or `jsEnabled` is set, so any screen that never sets one loads pages with scripts off. The app's pages depend on the bridge, so I want JavaScript on unless a screen clears it. Defaulting `javaScriptEnabled` to true is enough. A screen that wants scripts off has to clear `javaScriptEnabled`, since setting the other two flags to false does not disable it. The default needs a comment saying why.

The bridge's events also need to say which screen they came from. The builder already holds `tag`, `sessionTag` and `webviewTag`. I'll add a small `pageTag()` that returns the first of these via the existing `first` helper, probably the first one that is set. WebViewHelper then passes that tag to any `WebAppInterface` before registering it, and only when it is not null. A test should open a web link, check that the page loaded, and call the bridge's `setTitle` through the "QFH5" interface.